Two things go wrong in the installer's tracker search screen. When trackers time out between display refreshes, the list shows rows whose data is already gone, and scrolling through it can fail. It should keep scrolling normally and empty out at the next refresh. Also, rotating the device while tracker details are open should come back on the search screen, not somewhere broken.

Today the sweep timer in InstallerMainActivity runs every 10000 ms. It removes trackers whose discovered time is older than TRACKER_TIMEOUT, and it does this on the timer's own thread. Scans add to the same list on the UI thread, so two threads change it without coordination. The RecyclerView only learns about changes when tick() runs. Between a sweep and the next tick, the view still holds its old item count while the backing list has shrunk. Scrolling then binds positions that no longer exist. I will move the removal into runOnUiThread so every change to the list happens on one thread. How the row adapter copes with the list shrinking before tick() probably still needs a look, since the wanted behaviour is that stale rows scroll until the next tick.

The tests have to pump the main looper while they wait, because the sweep now posts to the UI thread. I add idle() to the existing wait loop in TrackerRulesTest for that reason. The new test scans 20 trackers, ticks, and ages every tracker to 21000 ms old so that one sweep clears them all. It restarts the sweep timer with pause().resume(), waits until the list is empty, and scrolls by 500. After the next tick it expects zero rows. A second test opens tracker details, recreates the activity, and checks that the last fragment is SearchFragment.